The AdventCalendar constructor takes its Game argument under the name "routine". Nothing else in the class uses that name, and the field it is copied into is called game. Anyone reading the long block that builds the background, the coin banners, the sixteen challenge buttons and the close button has to work out that "routine" and game are the same object. I want the parameter named after what it is, and used consistently through the constructor. The class should look and behave exactly as it does now: same textures, same positions, same achievement wiring.

Right now the constructor signature is AdventCalendar(final Game routine). Its body assigns game = routine. After that it calls routine.GetCorrectEnvSubTexture for every asset: achievementsBG_locked, the 4x4 advent_coin_banner grid, each grey challenge texture, and x_upSkin for the close button. It also passes routine into every ChallengeButton constructor. So there are two names for one object inside the constructor, and only the field name means anything outside it. Every other reference to the Game in the class probably goes through the field, which makes "routine" the odd one out.

There is no bug here. The issue is readability. The name "routine" suggests a coroutine or a scheduled task, not the game instance. The constructor is long and repetitive, and the mismatch appears on nearly every line of it.

I'll rename the parameter to game and change the assignment to this.game = game. Once the parameter has the same name as the field, the bare game = game would just assign the parameter to itself and leave the field null. That would later break whatever reads game. So the this. qualifier is required, not a matter of style. Every use of routine in the body becomes game. Inside the constructor the parameter shadows the field, so those calls resolve to the parameter. The field holds the same reference from that assignment onward, so behaviour is identical either way.

I considered two alternatives. One is to drop the parameter name entirely and write this.game everywhere after the assignment. That is noisier than it is worth. The other is to pick a neutral name like gameRef. That keeps two names for one thing, which is the very problem I want gone. Shadowing with a this. assignment is the ordinary Java idiom, and readers will recognise it.

For edge cases, I need to make sure no occurrence of routine is left behind, because a stray one would not compile. This is a one-file change, and the parameter name is not part of the constructor's external signature, so callers that construct AdventCalendar need no changes. The texture names, achievement constants, description strings, positions, the 79.4 by 101.4 grid spacing and the close button's 3-pixel margin all stay exactly as they are. The comments about that layout remain accurate. Any code after the close button setup that might still refer to routine needs a look before I finish, and the compiler will catch it if so.

A test cannot observe a parameter name, so what matters is that construction is unchanged. A useful check builds an AdventCalendar with a Game instance and asserts that the game field is the same instance that was passed in. That directly pins the this.game = game assignment, which is the one place the rename could go wrong. Beyond that, the calendar should still show all sixteen buttons in their usual positions, with their correct grey and unlocked textures and achievement hooks, plus the close button in the top-right corner.